The camera code logs through an unclearly named helper, `androidx.camera.core.Y`, whose single-letter methods (`a`, `b`, `c`, `g`) take only a tag. That makes the logging calls hard to read and search. The calls should go through the readable `Logger` API, with each call site keeping its existing tag.

Here the animator update listener `G` handles case 0 by casting the target to `ScreenFlashView`. It calls `Y.a("ScreenFlashView")` and then sets the view's alpha from the animated value, which must be a Float. `Y` only receives a tag, and its method letters give no clue to their meaning. Elsewhere in the camera code `Y.a`, `Y.b`, `Y.c` and `Y.g` are called the same way, with tags such as "VideoUsageControl", "ScreenFlashWrapper", "Recorder" and "SyncCaptureSessionBase". I'm moving all of these to `Logger.d(tag, "")`.

I'm using `Logger.d` with an empty message instead of trying to map each letter to its own level. I can't say for sure which level each letter stands for, and there was never a message to keep, so a single debug call per site is the safe uniform choice. The tags stay exactly as they are, as do the surrounding control flow, the cast and the alpha assignment. After the switch I still need to confirm that no references to `Y` remain, in the files named here and in the others. A test should check that a ScreenFlashView animation update still sets alpha from the Float value.